When the app gets a location fix, it saves the latitude and then writes the longitude under the same "current_lat" key, so the stored latitude is overwritten and no longitude is ever saved. Anything reading the saved position gets a wrong location. Both coordinates should be stored correctly.

In PhoneNumberActivity's location callback, latitude is written with prefs.putDouble("current_lat", latitude), and then longitude is written with putDouble("current_lat", longitude). The second write clobbers the first, so the preference ends up holding the longitude and "current_lng" is never set. SignUpActivity and HomeRouteActivity contain the same copy-pasted mistake, so I'm fixing all three to write longitude under "current_lng". Readers of these prefs probably already expect "current_lng", but I still need to check every getDouble call site to confirm the key names match. A test should check that after a fix both keys hold their own values and that latitude isn't overwritten.

Separately, bindViews here is private while FilterBaseActivity declares a protected bindViews and now calls super.bindViews(), which suggests BaseActivity defines one too. Java won't let a private method share a signature with an inherited protected one, so I'm making it protected here and in the other activities. Whether these overrides should also call super still needs a look.